The save handler and its neighbours pass raw numbers like 0 and 4 to setVisibility. A comment has to explain what each number means. Readers must memorise Android's values to follow the UI flow. The calls should read plainly as visible or invisible, with no behaviour change.

In SaveDrawingCacheListener's click handler, the save button is disabled first. Then progressLayout.setVisibility(0) shows the progress layout, and bottomLayout and topLayout get setVisibility(4), which hides them so they stay out of the captured image. The only thing tying 0 and 4 to VISIBLE and INVISIBLE is a comment, and such a comment can drift from the code. I'll use View.VISIBLE and View.INVISIBLE, which carry exactly those values, and drop the decoding comment. I'll keep the comment about hiding the toolbars before capture, because it explains why.

I'll apply the same treatment elsewhere. The reset listener's setVisibility(4) calls become View.INVISIBLE. In the share handler, the zero MeasureSpec mode becomes View.MeasureSpec.UNSPECIFIED, "mounted" becomes Environment.MEDIA_MOUNTED, and the intent action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Each constant equals the literal it replaces, so behaviour is identical. I'll use INVISIBLE rather than GONE so the layout keeps its space. A check should confirm that during a save the progress layout is visible and both toolbars are invisible.